In the document list, whenever the swipe-button setup runs again, another swipe handler and another button-drawing layer are stacked on the list. This gives duplicated swipe handling and buttons drawn more than once. Running the setup again should leave exactly one working swipe handler and one button overlay on the list, no matter how many times it runs.

Right now, each time this setup block runs it builds a new androidx ItemTouchHelper around helper and attaches it to documentList. It also adds an anonymous RecyclerView.ItemDecoration whose onDrawOver calls helper.drawButtons(c) when tileMode is off. The existing comment already says it: every call adds another helper and decoration. Nothing tracks the old ones, so they stay on the RecyclerView. Touches then reach several touch helpers, and onDrawOver draws buttons once per stale decoration. I can't tell from here how often the enclosing method gets called. It is probably more than once per view, for example on refresh or mode changes, so the growth is real.

I'll keep the current touch helper and decoration in two fields, swipeTouchHelper and swipeDecoration. Before building new ones, I detach the old helper with attachToRecyclerView(null) and call removeItemDecoration on the old decoration. I rebuild instead of adding a "set up once" guard because helper is recreated on each call and gets fresh callbacks over the current documents. A guard would leave the list bound to a stale helper. On the first call both fields are null, which the null checks handle. If documentList itself is replaced with a new instance, removing the decoration from it is harmless, but I should check how the view lifecycle treats these fields. A test should run the setup several times and assert that documentList.getItemDecorationCount() does not grow and that a swipe fires a single callback.